The player's swipe gestures for brightness and volume start from stale values. If the window has never had its brightness set, the first swipe jumps from an unrelated starting level instead of from the screen's actual system brightness. If the user changes volume with the hardware buttons, the next volume swipe starts from the old remembered level rather than the real one. The player also keeps holding audio focus after the activity is destroyed, so other apps may not regain audio properly. Gestures should continue smoothly from the real current levels, and focus should be released on teardown.

Today the brightness gesture steps brightnessLevel by one in the 0..30 range, and the volume gesture steps volumeLevel up to the stream maximum, which the code confusingly stores in currentVolume. Both levels are only what the activity last remembered. When window.attributes.screenBrightness is still negative, meaning the window follows the system setting, brightnessLevel has no relation to what the user sees, so the first step lands somewhere arbitrary. volumeLevel drifts the same way whenever the volume changes outside the gesture, for example through the hardware keys.

To fix brightness, I only resync when screenBrightness is below zero. In that case I read Settings.System.SCREEN_BRIGHTNESS and scale it from 0..255 into the 0..30 range. I wrap the read in runCatching, because the setting can be missing and getInt then throws. On failure the old brightnessLevel stays in use. Once the window has an explicit brightness, the stored level is already authoritative, so I don't read the setting again. For volume, I read getStreamVolume(STREAM_MUSIC) on every scroll, just before stepping. It is cheap, and it always reflects the real state. The existing bounds checks still drop any out-of-range step.

In onResume, audio focus is requested on every resume, but nothing in onDestroy releases it. I add abandonAudioFocus(this) in onDestroy, with a null-safe call since audioManager may never have been created. I also obtain the AudioManager from applicationContext so the system service doesn't hold on to the activity. A test should check three things: with screenBrightness at -1 and system brightness 255, an upward swipe clamps at the upper bound; after the volume is changed externally, a swipe moves by exactly one from the new value; and onDestroy abandons focus.